The league-points loader treats its flow as untyped: the upstream is built by hand around a request object, and the error and completion handlers are cast to collectors of `Any?`. I want the pipeline typed as a flow of `String` end to end, so the handlers and collector agree on what the request emits and mismatches fail at compile time.

Right now the loader sets `_leaguePoints` to a loading event, then wraps `TeamDetailUrlFlow3(viewModel, params).run(this)` in a `flow { }` builder. It runs that on `Dispatchers.IO` and attaches `TeamDetailPointsErrorHandler` and `TeamDetailLeaguePointsLoadingStop`, both cast to `FlowCollector<Any?>`. Because of those casts, nothing checks that the emitted values match what `TeamDetailLeaguePointsCollector` expects. I'll take the upstream from `viewModel.TeamDetailUrlFlow(params)` instead of the hand-rolled builder. I'll also change the catch and onCompletion casts to `FlowCollector<String>`, the same element type most sibling loaders in this batch move to.

The order stays as it is: flowOn first, then catch, onCompletion and collect in the caller's context. The loading-stop handler still clears the flag on success or failure. I still need to confirm that `TeamDetailUrlFlow` returns a `Flow<String>` and not a nullable type; two of the three traveller loaders use `String?`. I also need to confirm that the collector accepts `String`. A test should check that the loading flag goes true then false both when the request succeeds and when it throws, and that errors reach the points error handler instead of propagating out of load.